In the command branch that toggles the feature for another player, the looked-up player is held in a variable named `sudo`. That name is misleading: nothing is run as that player, who is just the player being acted on. Readers can misread the intent. The name should state what the player is, and the command should behave exactly as it does now.

In this branch, `Bukkit.getPlayer(args[1])` looks up the named player and stores them in `sudo`. If the lookup returns null, the sender gets NO-SUCH-PLAYER. Otherwise the code checks `Listener.getInstance().vips`. If the player is already in the set, both sides get the OTHER-TOGGLE-OFF messages, the player is removed, and `removeFromPlayers` runs when `bf` is non-null. If not, both sides get the OTHER-TOGGLE-ON messages with `settings.maxDistance`, the player is added, and `addToPlayers` runs when `bf` is non-null. The word "sudo" suggests acting on someone's behalf, but the variable only marks whose toggle is flipped. That is a naming problem, not a bug in behaviour.

I'll rename it to `target` in every place it appears in this block. That covers the null check, the `vips` contains/add/remove calls, the receive messages and the persistence calls. I'm keeping this a pure rename. I won't restructure the branch or touch the message keys, the null check, or the `bf` guard, so nothing observable changes. The variable is local, so no other file depends on its name, though I'll search the method for any later use I might miss. No new test is needed. Existing coverage of the other-player toggle, if there is any, should still pass unchanged.